The Media screen has two copies of the "paint the menu once more, then stop painting" wait loop: one for the player that is already running and one for a freshly started one. They differ only slightly, and one is commented while the other is not. Put this behaviour in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today, when the screen is not fullscreen, both paths set state to 1 and then loop. Each pass requests a repaint and breaks once state reaches 2 or the display's currentScreen is no longer this screen. Otherwise it sleeps 50 ms. The first copy, in the branch that reuses Joca.player when the url matches Joca.playerUrl, calls requestRepaint unqualified. The second copy calls MenuScreen.requestRepaint. Since Media extends MenuScreen, these probably resolve to the same method, but that is worth a quick check before I merge them. Only the second copy explains the exit condition, so a reader of the first one gets nothing.

I'll move the loop into one private helper on Media that both sites call under the existing "if (!fullscreen)" guard. I'm leaving the guard at the call sites rather than inside the helper because the early-return path calls videoControl.setVisible(true) right after, and keeping the check visible there makes the ordering obvious. The helper keeps the comment and the 50 ms sleep unchanged. The edge cases stay as they are: the loop still ends early when the user leaves the screen, and it still never times out if state never reaches 2 while the screen stays current. A test should confirm that both paths still wait for one paint before showing the video, and that they stop waiting when the screen changes.